The promo merch block domain model still implements the general CMS component contract and depends on merch-block UI model enums. It should sit in the promo domain instead: implement the promo properties contract and use the promo types for badge and image position. That way, promo content is modelled consistently and decoupled from the UI layer.

Right now PromoMerchBlockPropertiesDomainModel implements CmsComponent and types its badge as MerchBlockModel.BadgeType? and its imagePosition as MerchBlockModel.ImagePosition. That drags a presentation-side model into what should be a pure promo domain type. I'm switching the supertype to promo.PromoProperties and using promo.MerchBlockProperties.Badge and promo.MerchBlockProperties.ImagePosition. The new contract names its discriminator componentType, not componentBlock, so the override gets renamed. It still returns ComponentType.MERCH_BLOCK, and it stays out of equals and hashCode, as its comment says.

Swapping the enums keeps the domain free of UI types. The alternative of keeping CmsComponent and just aliasing would leave the coupling in place. Every place that builds this model, probably the CMS/promo mappers, now has to map into the promo enums. Code that reads componentBlock or treats this as a CmsComponent also needs a look, and every badge and position value needs a matching promo counterpart. Tests should check that the mapping works for each badge (including null) and each image position, that componentType is MERCH_BLOCK, and that equality still compares fields, nested Code included.